SwipeDetectorView works, but it reads badly. Its gesture detector field is typed as an unclear class called c_2. Its logging goes through a.a. The listener null check calls e.c.b.a.c.b.b. Nobody reviewing the swipe logic can tell what these calls do without tracing them. I want the view to use the standard, recognisable names for the gesture detector, the logger and the null check. Swipe detection, event dispatch and the debug log messages must stay exactly as they are, so the view is readable and maintainable.

At present SwipeDetectorView builds its gestureDetector as a c_2 from the context and a SimpleOnGestureListener. dispatchTouchEvent passes the event to the children through super.dispatchTouchEvent and then returns gestureDetector.a(ev). Logging in onDown, onFling and onTouchEvent goes through a.a with short tags. onFling first checks swipeListener with e.c.b.a.c.b.b, which appears to be a non-null test. Then it measures horizontal travel, and both distance and speed have to exceed 100.

The behaviour is fine, and the problem is only naming. I'll retype the field as androidx's GestureDetectorCompat and construct it the same way in init. I'll return gestureDetector.onTouchEvent(ev), switch the logging to Timber.d with the same message strings, and call gesture.CursorChecks.nonNull for the listener guard. I could write a plain swipeListener != null here, and that would be simpler. But the helper probably exists elsewhere in the project, so using its readable name keeps this view consistent with the rest, and it doesn't mix styles. Timber has to be planted somewhere, probably in the Application class, for these messages to show up. That still needs a look. The same goes for confirming that the androidx core and Timber dependencies are declared in the build.

Nothing in the fling thresholds, the always-true onDown, or the order of dispatching to children before the detector changes, so the edge cases stay as they were. Even a 150 px fling at 80 px/s still does nothing, because the speed does not exceed 100. A test should pin that down. It should check that a horizontal fling over both thresholds fires the SwipeListener, that one under either threshold doesn't, and that a null listener is tolerated.